The generated proto message classes, SearchChessboardThemesResponse among them, import their runtime types from short packages such as `wire.*` and `internals`. Other files use `bh.*`, `ch.*` and `sj.ByteString`. These packages do not line up with the real Wire runtime (`com.squareup.wire`, `com.squareup.wire.internal`, `okio`). The classes also do not match the constructor and abstract members that runtime expects. I want these messages to compile against the Wire library and behave as normal Wire messages, so the project builds and the adapters work as expected.

Right now SearchChessboardThemesResponse pulls FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from `wire`, and immutableCopyOf from `internals`. The Wire runtime keeps these under `com.squareup.wire` and `com.squareup.wire.internal`, so I'm pointing the imports there. okio.ByteString and paging.Pagination are already correct and stay as they are. Against the real runtime the class is missing three things. Message is abstract in newBuilder, and the class declares Nothing as its builder type, so newBuilder just throws AssertionError. The ProtoAdapter constructor takes a type-URL argument before Syntax, so I'm passing null there. ProtoAdapter also requires redact.

For redact I'm rebuilding the message with items and pagination carried over as-is and unknownFields cleared. This message probably has no fields marked redacted. I could recurse into pagination or map items through their own adapters' redact, but I'm keeping this matched to the neighbouring files, which all copy fields straight across. A plain copy is also enough because items already comes out of immutableCopyOf, so the new instance copies an immutable list. The same import rewrite and the same three additions apply to the other message files: MultiStageTimeControl, Review, PieceTheme, ListAvatarItemColorsResponse and AvatarItem2. ListAvatarItemColorsResponse also needs its Message generic parameters filled in. A test should encode and decode this message and check the round trip gives an equal value. It should also check that redact keeps items and pagination but drops unknown fields.